The OkHttp-backed Picasso downloader is a class called `s`, with a field `a` and a helper `a()`. These names say nothing about what they do. Tests and callers have to write `new s(context)`, and the class doc has to explain what `s` means. The downloader needs a descriptive public name, and every reference, including the Robolectric test, has to keep compiling and passing.

Today `com.squareup.picasso.s` implements `Downloader`. It has four constructors (Context, OkHttpClient, File, and File with a max size) and keeps its `OkHttpClient` in a field named `a`. It builds a default client through a static `a()` that sets a 15 s connect timeout plus read and write timeouts. The File-and-size constructor attaches a `Cache` and swallows a `RuntimeException` so the client keeps working without one. The explicit `return` statements inside its try and catch do nothing. I'm renaming the class to `OkHttpDownloader`, the field to `client` and the helper to `defaultOkHttpClient`, and dropping the redundant returns. Behaviour stays the same: `load` still calls `client.newCall(...)`, and `shutdown` still closes the cache if there is one. I'm doing a rename rather than adding a wrapper or alias class, because an alias would keep the unclear name in circulation. The class is public, so every caller of `s` has to be updated. The test is one I know of, and other uses in the project still need a search. In `PicassoDownloaderTest` that means the import, the two constructor calls and the Javadoc. The tests themselves don't change. One decodes `pispasep.png` from the response stream. The other expects a `Downloader.ResponseException` for `nada.txt` and reads its `responseCode` field by reflection.